On the 24-month child health visit screen, saved visits do not come back intact. The free-text details typed for pneumonia, diarrhoea, injury and "other" illness between visits are never sent to the server. When a record is reopened, the boxes are empty, including the "other" text, which is already sent. Rickets signs saved beyond the fourth option are not shown as selected. The guidance, rickets-sign and development-warning option lists can also show each option twice if the screen's setup runs more than once. Records should upload and reload completely, with each option listed once.

Right now the upload for this screen sends LCSFJHBQK and LCSFJHBQT, but nothing for the per-illness descriptions. The view setup finds the fydes, fxdes, wsdes and qtdes edit texts and uses LCSFJHBQK to restore the checkboxes. It never writes any stored text back into those boxes. So the typed details are never uploaded, and on reload they look lost. That includes the "other" text, which is saved.

The record needs to carry and send three values, FEIYAN, FUXIE and WAISHANG, next to LCSFJHBQT. I'll add them to the request parameters beside the existing LCSFJHBQ* entries. The record class probably needs these getters, so I still need to check it. On load, I'll set each edit text from its field when the record exists and the value is non-empty, using the same obj-null and StringUtils.isEmpty guard as the nearby restores. I'll do this independently of the checkbox state. The checkboxes and the text are separate fields, and restoring the text only when its checkbox is ticked would lose data if the two ever disagree.

For KYGLBTZ, the restore code only checks for "1" to "4" and maps each to index code minus one. The kygltz list probably has more entries than that, so codes "5", "6" and "7" are dropped on reload. I'll extend the same pattern to indices 4, 5 and 6. I won't switch to parsing the string into a loop, because the comments on these lists say stored values are positions and must stay stable, and staying with the existing contains checks keeps the reading identical for old records. The contains match is a substring check. That is fine while codes stay single digits, but a two-digit code would match falsely, so I won't add more options to this list.

The bjzddata, kygltzdata and fypgdata lists are only ever appended to during setup. If that setup runs a second time on the same instance, or the lists outlive the activity, every label gets appended again. The choosers then show duplicates, and their positions no longer match the stored indices. Clearing each list before refilling it keeps the order exactly as the comments require. I'm choosing this over guarding with a "filled once" flag because clearing is simpler and always leaves the list in the stated order.

The same gaps exist on the 12-month, 18-month, full-month and three-month screens, and I'll fix them in the same way there. Tests should check that an upload carries FEIYAN, FUXIE and WAISHANG, and that reopening a record puts all four description texts back. A KYGLBTZ value holding "5" and "7" should select indices 4 and 6. Running setup twice should leave each option list with no duplicate labels.